The main screen has a "press back twice to exit" behaviour. The first back press shows the toast "再按一次返回键退出应用！" and keeps everything open. A second press is supposed to close the whole app, including any other screens still open behind it. Nothing in the tests checks this, so a change that quietly leaves screens open, or closes on the first press, would go unnoticed. I'd like test coverage that pins down both presses. While in that test class, the existing carousel check should read more plainly, and the import it no longer needs should go.

The existing main-screen test checks two things. The carousel image changes after 3000 ms of idling. Each of the four buttons starts the expected activity. It compares the first and second pixel with assertEquals(false, first == second), which reads awkwardly. assertFalse says the same thing directly. assertSame is imported but unused, so I'll drop it. I'll add imports for assertFalse, assertTrue, KeyEvent and ShadowToast.

The behaviour I want to cover is MainActivity's back-key handling. It probably lives in onKeyDown: a first press shows a toast and records the time, and a second press within some window finishes every activity the app keeps track of. I still need to check how that tracking is done, whether through a shared list or a base class the other screens register with. The test only helps if it goes through that same path. So I'll set up CarcxActivity and CityActivity with Robolectric before MainActivity, so they exist when the exit happens.

I'll call main.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event, not go through a simulated back press. The logic probably sits in onKeyDown, and the default back dispatch could skip it or finish only the main screen. After the first press, the test checks the exact toast text through ShadowToast.getTextOfLatestToast(). It also checks that none of the three activities is finishing, which catches a regression where one press already exits. The second press comes straight after, with no clock advance, so it stays inside whatever timeout window the code uses. I won't test the expiry of that window, because I don't want to hard-code a duration the lines don't state.

After the second press I'll idle the main looper, in case any finish calls are posted and not run at once. Then I'll assert that main, registered and listening all report isFinishing(). Only production code decides which activities close, and no other code file needs to change.